The buddy details screen is being split into separate helper steps, but those steps cannot see which buddy is currently shown, and nothing outside the screen should be able to replace that buddy. Also, calls to the image-loading helper name the placeholder argument inconsistently, and that naming is being unified across callers.

Right now `buddy` in ActivityBuddiesDetails is a private var, so only the activity can read it. The block, chip-loading, next-page and fake-drag steps are moving into helper classes in the same package. `setBuddyCoroutine` takes a buddy parameter, but `refreshAfterChatDelete` only receives the activity, and `getBuddyHintRequest` only receives the activity and an intent. Those steps probably need the current buddy through the activity. Passing the buddy into every helper would thread it through many signatures, and a plain public var would let any helper overwrite it. I'll make it internal with a private setter: readable inside the module, writable only by the activity. It can still be null before a buddy loads, so readers must handle null.

The image `load` extension is converging on one placeholder parameter name for all callers. BottomNearPlaceAdapter follows the same rename, so the common-connection avatars here must switch too, or the build breaks. A test should check that an avatar without a profile image shows iconavatar, and that helpers read the buddy the activity set.